The media server search screen misbehaves in three ways. On a second search, servers that were already discovered earlier are not listed again, so a saved NAS can vanish from the results. Leaving the screen before the search wait ends crashes the app when the wait expires. And servers found during the scan are added to the displayed list from background threads while the UI may be reading it. The search should list every reachable server each time, survive the user navigating away mid-scan, and build its result list without cross-thread access.

The search binds to the UPnP service, adds registryListener to the registry and, because a freshly added listener gets no callbacks for devices the registry already knows, replays each known device by calling registryListener.deviceAdded by hand. When the wait ends, the delayed callback removes the listener, calls getActivity().unbindService and then onScanFinished. Each qualifying server, excluding the app's own "LaraDio Android MediaServer" by case-insensitive friendly name, is added straight into mediaServerArrayList from whatever thread the registry calls back on.

The replay through deviceAdded is probably why a second search comes up empty for known servers: the listener's real work most likely sits in remoteDeviceDiscoveryStarted, so deviceAdded does nothing useful for them. I replay only RemoteDevice instances into remoteDeviceDiscoveryStarted instead. Local devices cannot be passed there, and the only local one worth mentioning is our own server, which is filtered out anyway. I need to confirm the listener's entry point before relying on this.

For threading, rather than wrapping every read of mediaServerArrayList or posting each discovery to the main thread, I collect discoveries into a separate synchronized list, foundMediaServers, and move its contents into mediaServerArrayList inside onScanFinished, then clear it. That keeps the adapter's list touched only on the UI thread, and the synchronized wrapper covers concurrent adds from several registry threads. Whether mediaServerArrayList itself is reset between searches still needs a look, since duplicates would appear if it is not.

The delayed callback can also fire after the fragment is detached. There getActivity() is null and unbindService throws. I add an early return in that case, after the listener is removed, and leave unbinding to the activity that is going away; that still needs checking. The sibling scan fragment gets the same guard in its onScanFinished. Tests should pin down that a second search again lists both the NAS and the local server with the NAS shown as saved, and that pressing continue before the search ends and then letting the wait run out does not crash.